The trip test only checks that the receipt cost text contains "ریال". A wrong amount or bad formatting would still pass. It also starts the Firebase token-refresh service without checking that anything happened. Both checks should verify the actual outcome so regressions show up.

Today the receipt step in TripTest asserts only that phone.text("receipt_txt_cost") contains the rial word. That passes whether the cost is correct, missing digits, or unformatted. I want the test to compare the full text exactly. Hardcoding a Persian string would break whenever the number grouping or the resource wording changes. So I build the expected value from the activity's own R.string.rial_with_value, filled with order.cost formatted through NumberFormat.getInstance(). That means the test follows the string template and the device locale's grouping. The catch is that the app must format the amount the same way. If it uses a custom thousands separator, this needs a look.

At the end of the test, starting MyFirebaseInstanceIDService currently asserts nothing. I check ShadowLog.getLogsForTag("token_refresh") and expect exactly one entry. This assumes the service logs under that tag once per refresh, which I should confirm in the service. Both checks need new imports, ShadowLog and java.text.NumberFormat.